Users on the OTP screens (password reset, registration, sign-in) must type the one-time code by hand, even when the SMS has already arrived on the phone. The app should pick up the code from an SMS sent by an accepted sender and fill in the boxes itself.

I'm having activities that act as SMS callbacks register a receiver for incoming SMS in onStart and drop it in onStop. When RECEIVE_SMS isn't granted, the activity asks for it, and the user can still type the code. In Robolectric that permission is denied by default, so the prompt would come up during any test that reaches an OTP screen. That probably changes the flow in existing scenario tests. In CreateUserTest, districtUserCreatesAPrimaryWorker goes through such a screen, so it should grant RECEIVE_SMS on the application shadow before it registers and signs in. This keeps the test on the path it already checks.

I could mock the permission check instead, but granting it through the shadow application is simpler. The test stays close to a real device where the user said yes. This needs the Manifest and RuntimeEnvironment imports. The same grant goes into the other flow tests, and a ForgotPassword test checks that only an accepted sender fills the boxes.